ScanVipCardPresenter no longer lines up with the rest of the codebase. It picks its Rx schedulers and registers its subscription through unclear single-letter calls, and it creates its shortcut-receipt callback as if Callback were a class. Other presenters are being updated at the same time. I want this presenter to use the standard RxJava and RxAndroid APIs and the current Callback type, so that it builds cleanly and its threading can be read at a glance.

In getPayCodeDecrypt the chain calls observeOn(Schedulers.e()) before the flatMap that loads the member code. Later it calls observeOn(AndroidSchedulers.c()) and subscribeOn(Schedulers.e()), and the result is registered with subscriptions.a(...). It is unclear what these names mean. The surrounding code makes the intent plain, though: the flatMap does repository work off the main thread, the subscribe block calls view methods, and unsubscribe cancels whatever was collected. So I map them to Schedulers.io(), AndroidSchedulers.mainThread() and add(). I keep the order of the operators exactly as it is, so the threading stays the same: the flatMap runs on io, the view callbacks in the subscribe block run on the main thread, and subscription happens on io. The other presenters and controllers in the project get the same substitutions, which keeps the convention consistent.

submitShortCutReceipt currently writes object : Callback<ShortCutReceiptResponse>() with a constructor call. That only compiles if Callback is a class. Sibling presenters are dropping the parentheses too, so Callback is probably an interface now; I still need to check its declaration. Once it is an interface, the constructor call has to go, and the onSuccess override body stays as it is. A test should confirm three things: the view callbacks in getPayCodeDecrypt arrive on the main thread, unsubscribe disposes the pay-code subscription, and a successful shortcut receipt still calls hideLoading.